The JSON helper class carries a lot of ceremony. Each static method first stores the shared object mapper in a local variable, writes the result into a second temporary, and then returns that temporary. The same pattern of single-use locals appears in the fragment factories and in the background-task code. None of these names add meaning, and they make short methods harder to scan. The goal is to tidy this up so each helper reads as one direct expression, with no change in behaviour, exceptions or output.

In JacksonUtil, objToJsonStr, jsonStrToBean, jsonToList and listToJson each begin by assigning getObjMapper() to a local. The last three then compute a value into another local and return it immediately. jsonToList also keeps the result of TypeFactory.defaultInstance() in a variable f, which it uses only once. In objToJsonStr the JsonFactory call is wrapped in redundant parentheses. I plan to call getObjMapper() inline at each point of use and return the expression directly. In objToJsonStr that call moves inside the try, but the try still catches only IOException and prints and rethrows it. I am keeping the try block and the generator handling, since the catch and cleanup depend on jgen. Inlining getObjMapper() assumes it has no side effects that depend on when it is called. That is probably true, but the method still needs a look.

The fragments get the same treatment. newInstance returns the new instance directly, and doCheckedInBackground returns the DES.getDES result without the temporary. CollectFragment2 also loses some redundant parentheses and a Bundle local. In getSearchInfo the literal "&total=20&flag=2" must still produce exactly the same query string. A test should pin down identical output from getSearchInfo for fixed inputs. It should also check that objToJsonStr, jsonStrToBean and jsonToList round-trip a sample object and list unchanged, and that malformed JSON still throws IOException.